On the team profit screen, paging and refreshing get into bad states. If the login key is missing, the pull-to-refresh spinner keeps spinning. A failed page load still counts as loaded, so the next scroll skips that page. A slow reply from an older request, sent for another page or filter, can overwrite or mix into the current list. The list should show only the data for the latest request and stay consistent.

The loader reads the shared `request` object, which holds `key`, `cur_page` and `data`. When `key` is empty it shows "登录过期", hides the HUD after a delay and opens the login screen, but it never calls `refreshListView.onRefreshComplete()`, so the list indicator stays stuck. In the callbacks, `onFailure` and `onResponse` both check `request.cur_page` at the moment the reply arrives, not at the moment the request was sent. If the user refreshes or changes the filter in between, a stale reply is treated as current. On page 1 it can clear `profits`, or it can append rows from the wrong query. Also, `cur_page` is probably incremented before a load-more call. After a failure that increment stays, so the page that failed is never fetched again.

I'll capture `cur_page` and `data` in final locals before posting. Both callbacks return early if either value no longer matches `request`. A stale reply then does nothing: it doesn't hide the HUD or complete the refresh, and the newer request handles those. On a current failure where the sent page was above 1, I decrement `cur_page` so the next load-more asks for that page again. I compare the strings with `TextUtils.equals` because `data` may be null. An alternative is a request counter. Comparing the actual parameters avoids adding a field, but a repeat request with identical parameters will still accept the older reply. I think that is acceptable because that reply holds the same data. Tests should check four things: a stale reply doesn't change `profits`, a failed page-2 load retries page 2, the spinner stops when the key is missing, and page 1 still clears the list.